Activity tests start their screens with Robolectric's buildActivity(...).setup().get() and never close them. A test's activity therefore stays alive after it ends and may affect later tests. Each test's screens should be shut down when that test finishes, the same way in every suite, so tests stay independent.

At present AboutActivityCMTest builds AboutActivityCM with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. The same pattern appears in the feedback, user guide, web page, splash, net check and sign-up tests. Any activity left open after a test probably keeps its state, and maybe background work or registrations, running into the next test. Adding a destroy call by hand at the end of each test would miss screens that a test opens along the way, such as the login screen in the sign-up test. It would also be skipped whenever an assertion fails.

So I route every launch through one shared helper, CloudTestHelper.open(cls, intent), which probably records each controller. A JUnit @After hook calls CloudTestHelper.closeScreens(), so teardown runs even when a test fails. Where there is no intent, I pass null. In this file the import of org.robolectric.Robolectric is then no longer used and goes away. I still need to confirm that the helper handles a null intent the same way buildActivity with no intent does. The test itself stays as it is: it still checks the version text "1.0" and that btn_privacy is GONE.